Printing a parsed constraint can give text that means something different from what was parsed. "(x < 1 || y < 2) && z < 3" prints with no grouping, so it reads back as a different constraint. "!(z == 3)" prints as "!z==3". The printed form of both parametric clock constraints and parameter constraints should keep the grouping needed to parse back to the same structure.

Today the And visitors in PCCtoStringVisitor and PCtoStringVisitor join their elements with the and-operator and add no parentheses. An OrPCC or OrPC nested inside an And is printed flat. Since the conjunction binds tighter, the result means a different constraint. In PCCtoStringVisitor, the NegatedPCC visitor also leaves atoms and Empty bare, which gives "!z==3". That is ambiguous once custom operators are used, as in "~z=3". The ImplyPC comment in PCtoStringVisitor says its own parentheses are the only ones emitted, so that comment has to change too.

I want minimal parentheses, not parentheses around every composite. Only an Or inside an And needs grouping. An Or nested in an Or, or an And inside an Or, prints correctly without them, so existing outputs like "x<=5&&y>p||..." stay the same. In both classes I'll route every And element through a small helper that wraps only the Or case. For negation, everything except EmptyPCC gets wrapped, so "!true" stays bare. The tests should pin down "!(z==3)", the custom-operator form "~(z=3)", "(x<1||y<2)&&z<3", and the parameter-constraint form "F -> ( (x<1 || y<2) && z<3 )".